The UI and HTTP Robolectric suites have grown past what we want to maintain. In the select dialog tests, one case checks that a fresh item array replaces the list by forcing a manual measure and layout. Trim that case and similar extras so the suites stay lean and keep only tests we want to own.

SelectDialogTest currently ends with newItemsReplaceTheList. It shows the dialog with "A", "B", "C" and calls setItemArray("X", "Y"). It then idles the main looper and calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition has no holder to return. Only then does it check the adapter count and the first row's text. Forcing layout with hard-coded bounds ties the test to how RecyclerView binds rows under Robolectric rather than to the dialog's own behaviour. I could rewrite it to check the adapter alone, but the aim is a smaller suite, so I am dropping the case instead.

With it gone, the TextView import has no other user in this file and goes too. The tests above it, including the cancel-click check, stay as they are. The same pruning applies across the other dialog, login, guide and HTTP test classes, with the bottom wheel dialog, login and HTTP classes losing their now-unused imports. No new test is needed. What matters is that every remaining test still compiles and passes.